Several classes write out fully qualified Minecraft and serialization class names inline, for example the built-in item registry and the item tag helper in the material matcher. That makes the code noisy and harder to read. The classes should use ordinary imports, and behaviour must stay exactly the same.

In AbilityMaterial, the matching loop checks a stack against configured item ids and tag ids. It spells out net.minecraft.core.registries.BuiltInRegistries.ITEM and net.minecraft.tags.ItemTags.create in full at the call sites, even though the file already imports ResourceLocation, Item and ItemStack normally. Other classes do the same thing. AbilityMaterialRegistry inlines DataResult, JsonOps, JsonParser and BuiltInRegistries, and Config inlines Entity and BuiltInRegistries. This is a readability cleanup. I am adding imports for BuiltInRegistries and ItemTags and using the short names. I am not adding helpers or caching the tag keys, since that would change behaviour.

Nothing about matching changes. The item loop still compares by registry lookup. The tag loop still builds a tag key from the id on every call, and an empty tag still never matches, as the comment says. Before I finish, I need to check that the new imports do not clash with any existing simple names in each file. Existing material-matching tests, if there are any, should pass unchanged. No new test is needed.